Tapping the map action in a cinema's info pop-up opens the Baidu map screen without usable coordinates, so the cinema isn't placed correctly. The map screen needs the cinema's latitude and longitude as the separate values it expects, alongside the name and address.

Right now CinemaInfoWidget hands MapViewBaiduActivity a single "latlng" extra holding cinema.getLatlng() as-is, plus "cinemaName" and "cinemaAddress". The map screen probably reads latitude and longitude as two separate extras, so the combined string never reaches it in a form it can use. I'll split getLatlng() on the comma and put the first part under "lat" and the second under "lng". That keeps the map screen's contract and doesn't push parsing into it.

I'm assuming a "lat,lng" order. I still need to check that against the data and against how MapViewBaiduActivity parses the values. A null string or one without a comma would fail at the split or the index, so that needs a look. A test should click the map action in the pop-up and check the started intent. It should target MapViewBaiduActivity, carry the right "lat" and "lng" strings, and include the cinema's name and address.